Returning the home interface in BPDInstanceCommentAPIDelegateDefault is spread over a local variable and a blank line that add nothing. I'd like the method to return the proxied, narrowed home in one direct step, with the same behaviour and exceptions, so it is easier to read.

Today the method picks the ServiceLocator, falling back to ServiceLocator.getDefaultInstance() when locator is null. It looks up "ejb/BPDInstanceCommentAPI", narrows the result with PortableRemoteObject.narrow to BPDInstanceCommentAPIHome, and wraps it with proxyEJBHome. It stores that in a local called home and then returns home. The local is only used by that return, so it hides nothing and exists only to hold the value. I'll return the proxyEJBHome expression directly and drop the variable and the stray blank line.

The caller still receives the wrapper, not the raw home, as the nearby comment says. The NamingException catch stays the same, so naming failures are still rethrown as ServiceLocatorException. I won't change the null-locator fallback or the JNDI name. Because behaviour is unchanged, existing tests should keep passing. A test worth having checks that the returned object is the one proxyEJBHome produced and that a lookup NamingException comes out as ServiceLocatorException.